On a slow device, the list of installed apps can arrive after the app-picker sheet is already open and laid out. We want those late-arriving apps to still show in the sheet, in every tab, and tests that reproduce this timing.

The base test class can reach the main screen, its fragments and its tabs. It has no way to hold back the query that fills a tab's list of installed apps. So every sheet a test opens probably already has its list, and the slow-device order never happens. Robolectric's ShadowPackageManager guards its state with a static field named lock. If a test holds that monitor while opening a tab and its sheet, a query on another thread has to wait until the block ends. By then the sheet is already laid out.

I read the field by reflection and expose it as a static helper that throws Exception. It depends on a private Robolectric name, which may break if Robolectric renames it. I prefer that to mocking the package manager or adding a delay hook in app code. One catch: monitors are reentrant, so a query on the holding thread would not wait at all. I still need to check that the lists load off that thread. The test should then open the command tab's sheet and the first two pages' sheets under the lock, and assert that "Notes" appears in each.